The odometer screen's query coroutine still calls the unclear LiveData type h0_2, its method i, and a DAO method queryBetween. The code is hard to read and out of step with the renamed view model and DAO. It should use the standard MutableLiveData API, post results from the background coroutine, and call the DAO's current query method.

Right now QueryMileagesCoroutine reads viewModel.mileagesData as an h0_2. It takes the car id from preferences when the body runs and checks that the end date is non-null. It then passes repository.dao.queryBetween(carId, start, end) to mileagesData.i. The intent is clear from the comment: the query result for the current car between the two dates goes to the LiveData. The names are opaque, though, and the fragment side is already moving to real AndroidX and Material Components names like ContextCompat, getViewLifecycleOwner and MaterialContainerTransform. So I'll type the field as MutableLiveData and call postValue. That matches what the opaque i call probably does, and it is the right call from a coroutine that may not be on the main thread. setValue would risk a thread assertion.

The DAO's query is now named getMileagesBetween, so the call changes to that name. The view model's mileagesData field type and the DAO declaration probably need matching updates, and I still need to check them. The carId read timing and the end-date null check stay the same. A test should confirm that observers of mileages get the list for the current car id and the given date range after the coroutine runs off the main thread.